The practice-screen tests no longer build or run reliably. They call a shared wait helper that the rest of the test suite is moving away from. They look up popup windows through a static Robolectric application accessor that newer Robolectric versions no longer support. They also pass the unit and product fixtures into intent extras in a way the compiler cannot resolve cleanly. I want these tests to compile against the current Robolectric and depend only on the practice test support. They should still check the same behaviour: playback, recording, scoring, replay, and language switching.

Right now `PracticeActivityTest` starts `PracticeActivity` with three extras: `practiceType`, a `structureInfo` from `unit(4001)` and a `productEntity` from `product(2001)`. It then uses `TestSupport.waitUntil` to block until the recycler holds three rows and row 0 has been laid out. Every later step (playback starting, the wave view appearing, the overall score being filled in, the playback icon flipping between pressed and normal, rows swapping between sentence and expound) uses the same shared helper. The language test gets the popup from `ShadowApplication.getInstance().getLatestPopupWindow()`.

Two things have gone wrong. First, the static `ShadowApplication.getInstance()` is the old entry point. The supported way is to shadow the real application, via `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, which gives access to the same latest-popup lookup. The TryOnesHand test makes the same move for its broadcast-intent check, so one pattern applies across the package. Second, the shared `TestSupport` helper is being moved away from. The course screen tests are moving to their own `CourseSupport`. The practice tests already rely on `PracticeTestSupport` for `prepare()` and `advance()`, so the waiting should come from there as well. Then the fake clock and the polling are driven by the same helper and nothing crosses into another package's support class.

I'll swap every `TestSupport.waitUntil` for `PracticeTestSupport.await` and keep each predicate exactly as it is. I'm not changing what the assertions check, only how the test waits and reaches the shadows. I considered inlining a loop that idles the main looper in each test. That would duplicate logic across `PracticeActivityTest`, `PracticeRulesTest` and `TryOnesHandActivityTest`, and those tests all need the same behaviour.

The extras need an explicit `(java.io.Serializable)` cast on `unit(...)` and `product(...)`. `Intent.putExtra` has many overloads. Whatever static type those fixture helpers declare, the call probably either matches more than one overload or none cleanly, so the compiler can't pick. The activity reads these back with `getSerializableExtra`, as the rules test shows for `structureInfo`, so forcing the Serializable overload matches how they are consumed. The same cast belongs in the rules test and the TryOnesHand test.

There is one edge to watch. The playback test waits for the pressed icon and then for the normal icon. If the new await advances the scheduler too aggressively, the pressed state could be skipped and the first wait would hang until it times out. I need to check that `await` idles in small steps and re-checks the condition between them. Similarly, the setup condition `getItemCount() == 3 && row(0) != null` depends on layout having happened, so the await must let the looper run layout passes and not just poll.

To confirm the change, both existing tests must still pass: the first-sentence flow through record, score and replay, and the language popup toggling `tv_sentence` and `tv_expound` and then dismissing. The popup assertions should still see `isShowing()` true before the click and false after it. The rules test also gains a case where every row is scored and the bottom button opens `TryOnesHandActivity`. That case exercises the same record, stop and score path through `await` and `advance`, so it guards against the wait helper regressing.